The bonuses page tests assume they begin signed out, but nothing guarantees that. If a test from another class leaves a user signed in, these tests start from the wrong state and can fail or pass depending on run order. They should always start signed out.

In BaseBonusesPageTest, the signOut function runs only after each test, as an @After. It clears BaseUsCoApplication.userProfileLiveData and whatever else it resets. That protects the tests that come after a bonuses test, but not the bonuses test itself. Under Robolectric the application state can persist across test classes, probably through that static live data. So a test from another class that forgets to sign out, or that fails before its own cleanup, hands this class a signed-in user.

The simplest fix is to mark the same signOut function with @Before as well as @After. JUnit accepts both annotations on one method, so the reset stays in one place instead of being split into a duplicate setup function. I should add a short comment explaining why it runs before as well as after. I should also update the class doc so it says each test starts and ends signed out. No other file needs to change.

Calling signOut when nobody is signed in should be harmless, since it only sets the value to null. Running signOut from @Before also happens after the @BeforeClass pointSettings, so that ordering is fine. A useful check would be to run a bonuses test right after one that leaves a user signed in and confirm it still starts from the signed-out page.